The shared header include, used in the tag-search and drawer screens, now has its binding typed as HeaderTitleBinding2. ChipSearchBinding still casts the header slot to the old type and passes that to its TagSearchBinding base. The screen has to compile and inflate against the header binding type that is now in use.

ChipSearchBinding's private constructor casts each entry of the bindings array and passes it to the TagSearchBinding super constructor. Slot 3, the header include, is cast to HeaderTitleBinding. The header binding type is moving to HeaderTitleBinding2 across the project. The MainScreenBindingBase field and constructor already use it, and SearchChipsBinding and MeetingNewBinding pass the same TagSearchBinding arguments. So TagSearchBinding's header parameter probably expects HeaderTitleBinding2 as well. If so, the old cast either stops compiling or fails at inflation.

The fix is a one-cast change: slot 3 becomes HeaderTitleBinding2. Every other argument keeps its position and type, because these constructors match arguments by position, and shifting one would silently swap views such as the CustomTextView arguments. Wrapping or adapting the old type doesn't fit, since the field the base class stores needs the new type. TagSearchBinding's own signature still needs checking to confirm this. A test should inflate the chip search layout and confirm the header include is a HeaderTitleBinding2 with its lifecycle tied to the parent binding.